When one ad network has no banner to serve, the banner code switches to another network, but the fallback banner never appears. The slot stays showing only what it had before. Users who should see an ad in that space get nothing, and revenue from that slot is lost. Whenever a network gives up its banner slot, the fallback banner should appear in the same container. A test should cover each network's path.

In BannerAd, each network's failure callback sets fallbackTried and calls the creator for the next network: createAdMobBanner from one listener, createGdtBanner from the other two. Those creators return the banner view, but the return value is thrown away. The fallback banner gets built and probably loads, but it is never attached to the container, so it is never shown. The fix is to pass each returned view to container.addView at those three fallback sites. The creators stay as they are, since building a view and placing it are separate steps, and the primary path presumably already adds its view the same way. The fallbackTried guard still makes sure only one fallback view is ever added.

For the test, I enable each network alone in turn with applyAdStatus: gdt only, tt only, and admob only, each at weight 100. For each, I build a BannerAd over a fresh FrameLayout in an ActivityNote, idle the main looper, and expect two children: the original banner plus the fallback. That depends on each network failing under Robolectric with no real SDK backend. I should check that this holds and that nothing else adds or removes children. The failure message uses the status string, so it shows which path broke.